When Android recreates the cake carousel after process death, a restored page comes back with no picture, because the image list and context it relies on were only ever set when pages were created fresh. Every page should show its own picture after restoration, and pages created with different image arrays should stop overwriting each other's. The greeting card carousel has the same problem.

Right now newInstance in CakePageFragment writes the image array and the context into static fields, so every page shares whatever the latest call passed in. When the system restores a page through the fragment factory without calling newInstance, those statics are null after process death. Per the existing comment, a short or missing array at positions 0 and 1 throws out of view creation, because that load is not inside a try. I can't keep the context in the arguments, so I'll put the int array into the arguments bundle under "images". In onCreate (the b override) I'll read it back with c().getIntArray and take the context from the host activity via d(). Both become instance fields.

GreetingPageFragment has the same static pattern and needs the same fix, including its class comment. A test should build each page through newInstance, clear the non-final statics, recreate the page from its saved arguments, attach it through a pager adapter, and check that the view's centre pixel matches the drawable.